Registering while the network is down misbehaves. The progress dialog stays open behind the error toast, and an error that carries no message can crash the screen instead of being reported. The failure should always close the progress and tell the user.

Today RegisterActivity.onError shows a toast built from e.getMessage().toString() plus "*****", and it never calls hideProgress. onFail does call it. So a network error leaves the progress dialog up. An exception with a null message, such as a bare IOException, throws a NullPointerException inside onError. I'll make onError call hideProgress first, then concatenate e.getMessage() directly, so a null message becomes the text "null*****" and nothing throws. Nearby, the non-"1" status branch reads the "register" object without checking it. When that object is absent, I'll fall back to model.getErrorDesc(). ScanCodeActivity.onFail has the same leftover-progress problem and should hide it too.

The test fills in the form, ticks the checkbox, stops the server and submits. It waits for a toast ending in "*****" and asserts that the latest dialog is no longer showing. It then resets the toasts and calls onError with a message-less IOException, asserting that the toast still ends in "*****".